Saving a network fails silently: if the GraphML file can't be written, nothing tells the user, who may think their work is saved. Saving should report success or failure so the view can warn the user. Reading a GraphML file should also release the file afterwards.

Right now `IO.write` is void. It builds a `GraphMLWriter` over a `PrintWriter`, saves the layout's graph, and on an `IOException` only prints a stack trace. A `PrintWriter` swallows its own write errors, so even a failure during `w.save` never reaches that catch. I'll make `write` return a boolean: true only when `out.checkError()` reports no error after saving, and false in the catch. Checking `checkError` is the only way to learn about those swallowed failures. `AgentGraphView.save` then passes the result on, and the Save menu shows a message dialog when it is false.

In the read method, the `GraphIOException` branch prints a message and returns null, and nothing closes `graphReader` on either path. I'll add a finally block that closes it and ignores the `GraphIOException` that `close` can throw, so the original outcome is kept. I still need to check that `graphReader` is declared where the finally block can see it, and whether it can be null when its construction fails.

A test should pin down that writing to an unwritable path returns false and that a normal save returns true and produces a readable file.